On the invite list screen, when there is no network or a request fails, the logo loading indicator keeps showing over the error state. A failed load-more also leaves the page counter advanced, so the retry skips a page. Failures should leave the screen in a clean state and allow a correct retry.

When the fragment loads data and NetUtils.isNetConnected reports no connection, it shows the refresh-fail dialog and makes layout_net_error visible. It never hides layout_logo_loading, so the spinner stays stacked on top of the error view. The onFail callback only finishes the header and footer refresh on recyclerView. It also leaves the loading layout visible. The page counter was probably incremented before the footer request, and onFail leaves it advanced, so the next pull-up asks for the page after the one that failed.

I hide layout_logo_loading in the offline branch. In onFail I decrement page only when it is above 1, so a failed first load or header refresh never drops below the first page. The view there is null-checked, like recyclerView, because the callback may arrive after the view is destroyed. I still need to check where page is incremented to confirm the rollback matches. A test should cover three cases: a failed second page re-requests that page, a failure on page 1 keeps it at 1, and both failure paths hide the loading logo.